In the mall screen, neither the checkout panel's small title label nor the big current-points number does anything when tapped. Users expect the label to open their points delivery-address page and the points figure to open their points page.

Right now, in the checkout panel, the title TextView is only created, centered and placed at its fixed scaled offsets. The pointsView built by pointsNumber for currentPoints is added to the content at 90, 32, 143, 185 and gets no listener. So the address and points screens are unreachable from the mall. Other screens are getting the same kind of wiring in this pass, such as the plus buttons in MyGroupsActivity and the system-messages screen. I'm following that style: a click listener on the existing view that calls presentFragment with a new fragment.

The label goes to GatPointsAddressActivity and the points number to GatPointsActivity. Adding these listeners makes the views clickable. I should check that neither view sits under another view that would catch the touch first. The small label's 58 by 14 frame makes a tight tap target, but I'm keeping its layout as is. A test should tap each view and check which fragment gets pushed.